The main-screen tab tests say very little about what a user would actually see or be able to tap. They fire click listeners straight on the bottom tabs, even when a tab is hidden, has zero size or is covered, and they only check the text bound into the first list row, not whether that row is shown on screen. So the home, alarm, perception and message lists could be invisible or cut off and the tests would still pass. The tests should tap the way a finger would and check that the first two rows of each list, and key labels, are really displayed. On the alarm tab, tapping the status filter should open its popup.

Each tab test today takes the tab view and calls `performClick()` on it. That runs the listener directly and skips everything a real touch needs: the view being attached and visible, enabled, with a non-empty area on screen. After that the tests wait for the adapter to have items and read text through `MainSupport.boundText` on row 0. A row can carry the right text while sitting outside the visible area of the list, or while the list itself is collapsed, so these checks prove the data arrived but not that anyone could see it.

I want the tab tests to behave like the sibling tests that are moving the same way. I will route every tab press through `MainSupport.tap`, which I expect to refuse or fail on a view that could not really be touched, instead of using `performClick()`. For lists I will fetch actual rows with `MainSupport.row(list, i)` and run `MainSupport.assertShown` on a text view inside them. For the home warning list that is `tv_name`. For the alarm tab it is `tv_title`. For perception I check `tv_item_name` on row 0, `tv_item_count` on row 1, and also `tvDataFaceCount` on the fragment's binding. For messages it is `tv_item_name`. I check rows 0 and 1 on purpose, because the second row is the one most likely to fall off a short screen or be clipped by a header.

Shown-ness depends on a real layout size. The other test classes now pin `qualifiers = "w360dp-h640dp-xhdpi"` for that reason. `ApproveDataAccessTest` also drops its hand-made measure and layout at 1080 by 1920 in favour of the helper. This test class's configuration probably needs the same qualifier so that "shown" means something fixed rather than whatever Robolectric's default screen is. I still need to check its `@Config`. I prefer this over laying out each list by hand, which hides real layout problems and would have to be repeated in every test.

The alarm tab gains one more step: tapping `warn.mBind.llStatus` should open the status filter. That is a `PopupWindow`, not a `Dialog`, so `ShadowDialog` will not see it. I will use `shadowOf(main.getApplication()).getLatestPopupWindow()`, which needs the static `Shadows.shadowOf` import. The popup may be shown only after a posted runnable, so I wait with `idleUntil`. The condition checks for non-null before calling `isShowing()`, so an early poll does not throw.

The profile test only changes how it taps `tab_my`. Its assertion on `tvName` stays as it is. The existing equality checks on bound text stay as well. In the perception and message tests, the shown-checks come before those text assertions, so a visibility failure is reported first.

Taken together, the tests should pin down four things. Each tab can be reached by a genuine tap. At least the first two rows of each list render visibly at a 360 by 640 dp screen. The perception summary count label is on screen. And the alarm status control opens a popup that is actually showing.